The adapter that reads arbitrary JSON into maps, lists and plain values, and writes any object using its runtime type, is built on the project's own reader, token and adapter types rather than on the bundled Gson ones. Because of that it cannot be handed to Gson or mixed with the Gson-based adapters, such as the one for types with cyclic dependencies. It should be a normal Gson type adapter working with Gson's reader, writer and token types. Reading, number parsing, the fallback to an empty object, and the "Unexpected token" failure should all keep behaving as they do today.

Right now ObjectTypeAdapter extends the project's own Adapter and reads from a JsonReader2. Its tokens are plain ints, and it turns them into switch cases through Logger3.ordinal. Writing already goes through Gson's JsonWriter. For a value's runtime class it looks up a delegate adapter with a TypeKey. Numbers are parsed by HashUtils.readNumber(this.nestingLimit, reader). The read loop is iterative, so deep nesting does not grow the call stack. It also carries a static FACTORY field that nothing reads.

The root problem is the type mismatch. Gson's getAdapter machinery and its other adapters expect com.google.gson.TypeAdapter with JsonReader and JsonToken. The cyclic-dependency adapter is being moved onto the same Gson types (SerializationDelegatingTypeAdapter), so this class has to follow. I will make it extend TypeAdapter and take Gson's JsonReader. The tokens become JsonToken values, and read and write declare IOException. I could keep a thin bridge that converts between the local and Gson types. That would leave two reader abstractions side by side, and a token conversion layer that only exists to be undone again. Switching directly is simpler.

The switch logic can stay as it is, as long as JsonToken's ordinals match what the code assumes. The comments say 0 opens an array and 2 opens an object. readFromToken treats 5 as a string, 6 as a number, 7 as a boolean and 8 as null. That lines up with Gson's enum order: BEGIN_ARRAY, END_ARRAY, BEGIN_OBJECT, END_OBJECT, NAME, STRING, NUMBER, BOOLEAN, NULL. So switching on peek.ordinal() keeps every branch. Two old helpers take the old int encoding: HashUtils.readNumber and MiscUtils2.jsonTokenName. That encoding was probably the ordinal plus one, because Logger3.ordinal seems to map it down to zero-based.

For numbers I will index ToNumberPolicy.values() with nestingLimit - 1. Despite its name, the field appears to select a number policy; FACTORY passes 1, which would be the first policy. For the error message I keep jsonTokenName and pass i.ordinal() + 1 so the text stays the same. That offset is an inference, and I still need to check it against MiscUtils2. A policy value of zero or above the enum size would throw at index time. I should confirm every construction site passes a value in range.

The other pieces need a look too. The write path needs Context2.getAdapter to accept a Class and return a TypeAdapter, since TypeKey goes away here. The "resolves back to this adapter" check still uses instanceof ObjectTypeAdapter and still writes an empty object. FACTORY comes off the class because nothing reads it, and any creation of this adapter now needs to go through whatever factory stays in use.

Tests should cover several things: round-trips of deeply nested arrays and objects, and strings, booleans and nulls coming back as the expected values. Numbers need a check under the policy the factory selects, compared against the previous results. Writing an object whose runtime class maps back to this adapter should produce an empty JSON object. An unexpected token in readFromToken should fail with "Unexpected token: " followed by the same token name as before.